The factory that supplies the VoIP guide dialog hands every caller the same shared fragment. A dialog fragment that was already shown gets reused, keeping its old state, such as whether it has resumed before. Each caller should get its own fresh dialog.

Right now computeAnchorRect (the name is unclear for a factory) lazily creates one VoipGuideDialogFragment, stores it in the static `instance` field, and returns that object on every later call. A fragment instance is not meant to be shown again and again. A second caller could get an object that is still attached or was already dismissed. Per-instance state like `firstResume` also stays false after the first show, so the resume logic that depends on it probably stops behaving as it does on a first display. I will make computeAnchorRect return a new fragment on each call and update both doc comments to match.

I could clear `instance` on dismiss instead, but that still shares one object between overlapping callers, so always creating a new one is simpler. I am leaving the static field declared but no longer assigning it. Any code that reads `instance`, for example to dismiss the dialog later, still needs a look, because it would now see null. A test should check that two calls return distinct objects and that each new fragment starts with `firstResume` true.